The checkout test finds the sheet it taps on by calling Robolectric's dialog shadow itself and digging through the window to the decor view. The shared screen-test base probably already provides a way to get the latest dialog. The test should use it, so every screen test finds dialogs the same way.

In `chooseOnSheet`, each text is handled by calling `settle()` and then `ShadowDialog.getLatestDialog().window!!.decorView.withText(text)`. If no view has that text, the test fails with "no «$text» on the sheet", otherwise it clicks the view. This is the only place in the file that imports `org.robolectric.shadows.ShadowDialog`. It repeats lookup logic that I expect `ScreenTest` already offers as `lastDialog()`. I still need to confirm that helper and what it returns. My guess is the dialog's root view or null, because `withText` is called on it directly.

I will call `lastDialog()!!.withText(text)` and drop the import. That way, if the base helper changes how it finds dialogs, this test follows along and does not drift. I keep the `!!`, so when no dialog is open the test still fails at once, though with a null-pointer error rather than the clearer message. The missing-text error and the click stay as they are. The existing checkout tests already cover this path. They must still pass, which shows the helper returns the same sheet.